The polling list presenter chains its RxJava work through short, unclear method names such as `b`, `d`, `f`, `v`, `r`, `c`, `w`, `F`, `U`, `k`, `l` and `M`. The same is true of several other presenters and fragments. These names say nothing about threading, buffering or completion, so nobody can review or safely change the polling, message-batching and realtime-listener code. The presenter should read and build against RxJava's normal public operator names, with every chain keeping exactly the behaviour it has today. Its uses of `OnAsyncGetter` and `RealTimeManager.addItemChangeListenersCompletable` should also match how those are declared.

Right now every Rx chain in this presenter goes through one-letter calls. `customListUpdateDisposable.b`/`.d` add to and clear a `CompositeDisposable`. The message-queue drain starts from either a 500 ms timer or `Completable.f()`, hops threads with `.v` and `.r`, chains the draining `Completable.create` with `.c`, pushes each entry with `messagePublisher.u`, and subscribes with `.w`. The observation chain turns the publisher into an observable with `.r()`, then uses `.F`, `.b(... .U(300, MILLISECONDS, 100))`, `.p`, `.e(timer)`, two `.q`, and finally `.M`/`.D`/`.J`. I can't tell from the names what any of these guarantees, and the same letter means different things on different receivers. `.r` with no argument converts a Flowable, while `.r(scheduler)` changes threads. Even scheduler factories differ: in this file `Schedulers.d()` and `Schedulers.a()` are used, while another presenter uses `Schedulers.e()` where io is meant.

The goal is to name each call after the operator it really performs, working receiver by receiver. On `Completable`, `.v` is subscribeOn, `.r` is observeOn, `.c` is andThen, `.w` is subscribeWith, and `f()` is complete. On the Flowable/Observable chain, `.r()` is toObservable, `.F` is publish, `.b`/`.U` are buffer over a window of 300 ms or 100 items, `.p` is filter, `.e` is concatWith, `.q` is flatMap, and `.M`/`.D`/`.J` are subscribeOn/observeOn/subscribe. On `Single`, `.k` is flatMap and `.l` is flatMapCompletable. In this file `Schedulers.d()` becomes io and `Schedulers.a()` becomes computation. I'm renaming, not restructuring. Swapping in debounce, or putting subscribeOn where observeOn was, would silently move work between the update executor, the compute executor and the main thread, so the order of every thread hop stays as it is.

While I'm in the realtime-listener code, the `OnAsyncGetter` anonymous objects are typed `<RealTime, Completable>` and `<PollResultRealtime, Completable>`, but `onGet` takes the first kind and returns `Completable`. The interface's declaration probably puts the output type first, so these become `<Completable, RealTime>` and `<Completable, PollResultRealtime>`; I'll confirm that against the interface. The explicit type arguments on `addItemChangeListenersCompletable` change as well. The first call can rely on inference, and the second keeps `<Poll, PollResultRealtime>`. I still need to check that the method's type-parameter list really has those two parameters in that order.

There are a few edge cases. The buffer-by-window boundary has to stay a window of 300 ms or 100 items, whichever comes first, so batches don't change size. The 200 ms timer appended with concatWith only runs after the upstream completes, and I keep it that way. The poll-answer handler switches to computation before flatMapCompletable, and the whole-list reload holds its Completable open for 5000 ms on io. Both of those stay intact.

This isn't confined to one file. `AttendeeListPresenterImpl`, `WhatsUpPresenterImpl` and `CustomComponentListFragment` use the same kind of names, and I'll translate them the same way. I'll also check every other caller of `OnAsyncGetter` and `addItemChangeListenersCompletable` so the generic order agrees everywhere.

For tests, compiling against the real RxJava API is the first check. Beyond that, a test should push messages into the publisher faster than 300 ms and confirm that non-empty batches of at most 100 arrive on the main thread, keyed by id. It should also confirm that the delayed drain empties `messageQueue` from oldest to newest, and that the realtime handlers still call `refresh()` and post `UpdatePollEvent` with the freshly fetched poll.